The info dialog, along with the list converters that build spanned text from TextContent protos, still reaches the empty-text fallback through the old hand-rolled default-instance field. The message types are moving to standard protobuf-lite conventions, and this code has to follow. Until it does, these call sites fall out of step with the migrated types. The dialog's title, subtitle and button labels should keep rendering exactly as now, including the empty fallback when a proto field is null. Only the way the default instance is referenced should change, so the dialog and converters build against the lite-style message classes.

Right now the dialog reads `buttonRenderer.text`, `renderer.title` and `renderer.subtitle`. When any of them is null, it passes `TextContent.defaultInstance` to `FormattedStringUtils.buildSpanned` so the call always gets a non-null message. The title view also gets a heading accessibility delegate, and a close icon comes from `iconMap`. None of that logic is the problem. The problem is that `TextContent` and related types now follow protobuf-lite naming, so the static default instance is exposed as the conventional constant and the old lowercase field is the wrong way to reach it.

I'm keeping each null check and only switching the fallback to the lite-style default instance. I could drop the ternaries and rely on a generated `getTitle()`-style accessor that returns the default itself. That would mean touching field access everywhere and possibly changing how absent fields are detected. Here the point is a mechanical rename, so the structure stays as it is. I'm also adding the `GeneratedMessageLite` import next to the existing `GeneratedExtension` import. Probably the renderer-parsing code elsewhere in this class needs it; if nothing ends up using it, it needs a look.

The same rename has to happen in every converter that builds spanned text this way: the button list, header, toggle, choice, product card and description converters, and `LiteConverterUtil`. Those migrate their other types too, such as `ByteString` for serialized payloads, `ExperimentConfig`'s default instance, and the flag's `valueCase`. Other places probably still reference the old names, and a project-wide search for `defaultInstance` on migrated types should catch them. A test should inflate the dialog with a renderer whose title, subtitle and button text are null. It should check that the views get empty text without throwing, and that non-null text still renders unchanged.